The OCR layout's binding class talks to the data binding library through one-letter names: a base class called `l` and methods such as `y`, `I`, `k`, `t`, `v`, `z`, `D` and `H`. Nobody can tell what these overrides do without tracing each one. They also drift from the real `ViewDataBinding` API the rest of the app builds against. The class should use the library's real names so it reads and compiles like any other generated binding. Its behaviour must stay exactly the same.

Today the binding has two constructors. The public one fills a four-slot bindings array with `l.y(...)` over `VIEW_IDS`, covering indexes 0 to 3 for the root plus three mapped views. The private one casts those slots into the `AbstractOcrBinding` super call, clears the root layout's tag, and then calls `H(root)` and `v()`. The overrides are small. `I` accepts any variable and returns true. `k` zeroes `dirtyFlags` under the lock. `t` reports whether `dirtyFlags` is nonzero. `v` sets the flags to 1 and calls `D()`. `z` returns false. The Javadoc on `k` also refers to `t()` and `v()`, so it is just as hard to read as the code.

The need is purely naming. Each letter maps to a `ViewDataBinding` member: `y` to `mapBindings`, `I` to `setVariable`, `k` to `executeBindings`, `t` to `hasPendingBindings`, `v` to `invalidateAll`, `z` to `onFieldChange`, `D` to `requestRebind` and `H` to `setRootTag`. I could keep a thin class named `l` that forwards to the real one. That would only hide the mapping further and leave the overrides pointing at the wrong type, so I rename at every call site instead. The `@Override` annotations then act as the check: a wrong mapping fails to compile. The same renaming runs through the other bindings, including `ScaleCardBinding`, `AllowListItemBinding` and `AppManagerBinding2`. `AbstractOcrBinding` probably needs a look so its hierarchy really reaches `ViewDataBinding`.

The method bodies stay unchanged, and so do the flag values, the lock, and the array size of 4. I will update the comment to use the new names. A test should check four things. A freshly built binding has pending bindings. After `executeBindings` it has none. `setVariable` returns true for any id. `onFieldChange` returns false.